Message-type checks in the IM video-saving view use bare numbers. The view sets 2004 on chain-video messages while they are mixing and compares against 23 when it picks the next queued item to mix. Other IM code does the same with 21, -8, -6, -4, 100 and -2. The reader has to know what each number means, and a mistake in one place is easy to miss. I want every one of these checks to use the shared, named message-type definitions in ImMsgContent, with behaviour left exactly as it is, so the code can be read and searched more easily.

In SaveImVideoView there are two paths that build an ImMsgChainVideo placeholder, and both set `type = 2004`. The completion handler walks `ImController.instance.imVideoMixVoiceIdList` to find the next item, and it branches on `msg.content.type() == 23`. That branch decides whether an entry is identified by its `chainVoiceLiteInfo.chainId` or by its ImMsgDynamic id. The same branch is used again when the next video is picked. Nothing explains these numbers except one comment about "Type 23 entries", so anyone reading the code has to know the protocol values by heart.

My fix is to import ImMsgContent and replace the numbers with its named constants. I use IM_MSG_TYPE_CHAIN_VIDEO_MIXING for 2004 and IM_MSG_TYPE_CHAIN_VIDEO for 23. I could add private constants local to this class, but message-type numbers are also used in ChatMsgViewModel, SubmitVoiceRspHandler and ChatFragmentLoadMsgObserver. Those files are being moved to the shared definitions at the same time, and one source of truth stops the files from drifting apart. In those files, 21, 23, -8, -6, -4, 100, -2, 10031 and 10032 map to the group-chain-voice, chain-video, chain-mix, dynamic, follow-tip, record, time and mixing constants. I leave `msgType == 10` in ChatMsgViewModel alone for now. That is a separate field and is out of scope.

The risk here is a constant whose value is not the number it replaces. I still need to check ImMsgContent and confirm the two values this file uses: IM_MSG_TYPE_CHAIN_VIDEO_MIXING must be 2004 and IM_MSG_TYPE_CHAIN_VIDEO must be 23. The types also have to match, as Int, for `chainVideo.type` and for the return of `type()`, so the comparisons and assignments compile without changing meaning. This is meant to change no behaviour. A test should pin the constant values to the literal protocol numbers. It should also check that a chain-video entry in the mix queue still goes through the chainVoiceLiteInfo path while other entries go through the ImMsgDynamic id.